The settings sub panels (speed, pitch, voice) tell each other about changes through an interface and method named as if they were view-attach callbacks. That name misleads anyone reading or extending the panels. The callback should be named for what it actually signals: that a sibling panel changed.

Today SettingsPanel, PitchPanel and VoicePanel implement ViewAttachListener, and onAttach(Panel sender) is the relay. When a pitch or voice click happens, PitchClickListener and VoiceClickListener call the observer's onAttach with their owner. SettingsPanel then forwards that call to every other sub panel, and those panels reset themselves: pitch goes back to 0, and the voices are cleared and unchecked. Nothing here is about attaching a view, so the name hides the real contract. The ordering comments in the click listeners only make sense once you know this is a "panel changed" signal.

I am renaming it to PanelChangeListener.onPanelChanged rather than adding a second interface next to the old one. Keeping both would leave two names for a single concept. The rename has to reach every implementer and caller together: the constructor parameters and fields in PitchPanel and VoicePanel, the casts in SettingsPanel's loop, the click listeners, and the comment in TabbedPanel that mentions onAttach. I still need to check the speed panel, which probably implements the old interface as well. subPanels is a raw List, so the cast to PanelChangeListener only fails at runtime. A test should confirm that one panel changing resets every other panel but not the sender.